The job tests for issue 9 (parties, route plans, attendance and visits) each carry their own small helpers and set-up, and these have drifted apart. One class keeps a private way to grab the Google map, another its own lookup of a server party row. Every class repeats the same Robolectric Conscrypt annotation, and one test has to remember a camera-storage call before it can take a photo. The helper names also read awkwardly at the call sites. I want the shared test base to provide all of this once, so each job test reads as plain steps against the app and the stub server.

Today PartyJobsTest, RoutePlanJobsTest and AttendanceVisitJobsTest all extend FieldJobsBase, but each still brings its own baggage. Each is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). PartyJobsTest has a private map(MapActivity) that pulls the MapFragment out by R.id.map, calls getMapAsync, settles and returns the GoogleMap. RoutePlanJobsTest has a private party(long) that walks server.rows("parties") and throws an AssertionError if the ID is not found. AttendanceVisitJobsTest's job1 has to call cameraStorage() before the photo step. Shared helpers from the base are named latestAlertMessage, postAsOtherDevice and actionOnRow.

The cause is that the base class grew by accretion. Whenever a job needed something, it went into whichever file needed it first. The result is duplication waiting to happen, and set-up that is easy to forget. I am moving these into FieldJobsBase. That is why the base picks up imports for GoogleMap, MapFragment, ShadowAlertDialog, ShadowEnvironment, FileProvider, MediaStore, RoboMenuItem, ShadowPausedAsyncTask and friends. The party lookup becomes a general serverRow(table, id), so any table can be checked by ID. I am not writing a party-specific helper in the base, because other jobs will want tours or visits the same way. The camera storage set-up should probably happen in the base's per-test set-up, so no test can forget it. The Conscrypt setting needs to be applied once for every subclass rather than per class, and I still need to look at how the base ends up doing that. I won't assume the subclasses are fine without it until the suite runs.

While I'm in there, I'm renaming for readability at call sites. latestAlertMessage() becomes alertMessage(), since there is only ever one alert we care about. postAsOtherDevice becomes fromPhone, which says who is sending. actionOnRow(requests, 0, R.id.delete) becomes act(requests, R.id.lv_contact_list, R.id.delete, 0). The list view is now explicit instead of being guessed inside the helper, which matters for screens with more than one list. The parameter order changes too, so every call site needs a careful check that the row index moved to the end.

Edge cases: serverRow must keep the old behaviour of comparing IDs numerically via Long.parseLong(String.valueOf(...)). Stub rows may hold the ID as a number or a string. It should still fail loudly when the row is missing, not return null. The map helper relies on settle() draining the async callback, so the base version must settle before reading the result. Moving camera storage into shared set-up must not disturb tests that never use the camera.

Other files that call any of the old names, including ones I'm not editing by hand, need to be updated. Otherwise the build breaks. The tests themselves pin the behaviour: job8's offline sync still shows network_error, and job9 deleting a change request empties lv_contact_list. job11's visit and order posted from the other phone must still appear. In RoutePlanJobsTest, the Sr_No and Zone_Id checks must still read 7 and "2" from the server's parties rows. All the assertions stay the same, so a green run shows the refactor changed nothing in behaviour.